The moment-photo purchase call and its error logging use calls with unclear names (rx.h.a.d(), rx.d.b.a.b(), f.a.a.e), so it is hard to tell which threads the request and callbacks run on. These should read as the intended RxJava schedulers and Timber logging, with behaviour unchanged.

In doPayMoment, FpnnClient.buyMomentPhoto gets two scheduler arguments, rx.h.a.d() and rx.d.b.a.b(). The onError handler logs through f.a.a.e(e). None of these names shows its purpose. From the call shape, the first is probably the background scheduler the request subscribes on and the second the scheduler the callbacks are observed on. That second one has to be the Android main thread, because onError may show a toast and calls back into the view. I will use rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), and log with timber.log.Timber.e(e). I write them fully qualified inline rather than adding imports, which keeps the edit small and matches how the same swap is done in the other moment, comment and first-charge callers.

The logic does not move. The errorStatus null check still decides whether the generic purchase-failed toast appears, and the view callback still runs in both cases. The mapping to io and mainThread is my inference, so I need to confirm these are the same schedulers before relying on it. Other FpnnClient callers with the same unclear arguments need the same replacement. A test should pin down two things: onNext and onError run on the main thread, and a failure still reaches the view callback whether or not errorStatus is set.